The test driver that runs screens under Robolectric has three problems. First, closing an activity that was already stopped because another screen opened over it calls pause and stop on it a second time, which is an invalid lifecycle sequence. Second, pressing Back in the driver calls onKeyDown and onBackPressed directly, so it doesn't behave the way a device's Back key does. Third, finding a view fails when the view lives in a plain AlertDialog that the current screen shows. Tests need lifecycle-correct teardown, device-like Back, and lookups that reach views in such dialogs.

Today every path that tears down an Entry runs controller.pause().stop().destroy(). That happens when entries above a reused activity are popped while handling a new intent, and when an entry is closed by index. But opening a new screen already pauses and stops the previous top if it isn't finishing. So an activity buried in the stack gets stopped twice when it is destroyed later, and Robolectric may reject or mis-handle that. I'll add a stopped flag on Entry. It is set when the entry is stopped under a new screen and cleared when it is restarted and resumed on becoming top again. A single helper then destroys the entry, calling pause and stop first only if stopped is false. Putting both teardown sites on that helper keeps the rule in one place. The alternative is asking the controller or activity for its state, which is less direct than recording what the driver itself did. One edge case remains: the below entry is not restarted if it is finishing, so its flag stays true, which is correct since it really is stopped.

For back(), the current code calls onKeyDown and falls back to onBackPressed only when onKeyDown returns false. A real device dispatches ACTION_DOWN, then ACTION_UP, through the window. The framework's key tracking then calls onBackPressed on the up event, and overrides of dispatchKeyEvent or onKeyUp get their chance as they would on a device. Sending both events through activity.dispatchKeyEvent gives that behaviour, and settle() still runs afterwards.

For the view lookup, the existing search covers the activity and whatever else it already walks, but not a plain dialog. I'll use ShadowDialog.getLatestDialog() only when nothing has been found yet, the dialog is showing, and the base context of its context is this activity, so a dialog from another screen isn't picked up. That cast assumes the dialog's context is a ContextWrapper. AlertDialog usually wraps its context in a themed wrapper, but this is worth a check. The decor view of the dialog's window becomes the search root.

Tests should cover three things. Closing a screen that sits under another must not stop it twice. back() must trigger onBackPressed through normal dispatch and still finish the activity. A button in an AlertDialog shown by the top screen must be findable, while a dialog owned by another activity is ignored.